The order entry master view has three related problems. When building the order action from a message fails, the user sees a warning but the order is still processed with whatever stale action the plugin panel holds. When a user without the options feature asks for the options view, they are always sent to the stock view, even if only a futures view exists. Finally, setting the linking id always targets the stock order view rather than the view currently in use. The order should not go out after a failure, the fallback should land on a view that actually exists, and linking should follow the active view.

In the send path, setAction(orderMessage, orderSymbolData) sits in a try/catch that logs the error and shows OrderEntryStrings.MASTER_WARNING, then falls through into the remaining steps. Those steps use the plugin panel's current action, which is probably left over from an earlier order. That is worse than doing nothing. I'll return false from the catch so the caller sees a failed send, and update the comment to match. Whether callers treat false as "not sent" still needs a check.

For the view fallback, when OPTION_VIEW is requested and feature 29 is off, viewType is forced to STOCK_VIEW. If orderEntryView is null, that points at a view that doesn't exist. The fix is to pick FUTURES_VIEW when orderEntryView is null and futuresView is not, and otherwise keep STOCK_VIEW, so the case where both are null behaves as it does today. setLinked should go through getCurrentView() rather than getOEView(), so futures and options tickets get the linking id. Tests should cover three cases: a failed setAction returns false and nothing is sent; a futures-only user asking for options lands on futures; and setLinked reaches the active view.